The pregnancy edit screen gets its date mode as a PregnancyDateViewModel.DateType, but its view model works in terms of PregnancySelectionViewModel.Mode. The screen's argument, the navigator entry points and the settings menu should all pass PregnancySelectionViewModel.Mode, so that the value the screen is opened with is the same type the edit logic uses.

PregnancyEditArgs reads the "mode" entry from the fragment's arguments with getSerializable and casts it to PregnancyDateViewModel.DateType. Its builder also takes that type. PregnancyEditViewModel, however, switches on Mode.LAST_MENSTRUAL_DATE and Mode.DUE_DATE, and now converts to the date type only when it calls the use case, through getDateType(). So the screen is fed one enum and reasons in another. I'll change the injector's cast, the builder method, the builder's field and its constructor to PregnancySelectionViewModel.Mode, keeping the same "mode" key. The cast only succeeds if the writer in build() and every caller serialize a Mode. That means ActivityNavigator.openPregnancyEdit, both overloads, and SettingItem's choice between LAST_MENSTRUAL_DATE and DUE_DATE have to move to Mode as well. PregnancyEditActivity.createIntent probably needs the same parameter change; I still need to check it.

I'm keeping the conversion to the date type at the use case boundary rather than making the view model carry the old enum. Mode holds more than the two date values, as the else branch in next() shows. A test should open the fragment through the builder with each date mode and assert that target.mode comes back unchanged. It should also check that the no-argument openPregnancyEdit still defaults to DUE_DATE.